The legacy database migration reports success even when the migration step itself fails, so callers treat a broken migration as done and may proceed as if favorites were carried over. The migration result should reflect the real outcome. The code comment about null ids also uses the wrong field name.

Inside the runCatching block, migrate() reads favorites from legacyDao, maps them to DalrevioPoint objects, and calls migrateLegacy.execute(dalrevioPoints). Judging by how it's used, execute probably returns a Result rather than throwing. That Result is the block's last expression, but migrate() is declared as Result<Unit>, so the value is apparently just discarded. Any failure wrapped in it never reaches runCatching, and migrate() returns success. Calling getOrThrow() on it rethrows the wrapped exception, runCatching catches it, and migrate() returns a failure. I prefer that to returning the inner Result directly, because it keeps a single error path covering both the DAO read and the execute step. I don't need to check that execute's success value fits Unit, since the block's last value is discarded the same way.

The comment about a missing or non-numeric sensor id still says dalrevioId, but the null field is installationId, so I'm correcting the wording. The mapping code stays the same. A test should stub execute to return a failure and assert that migrate() is a failure carrying the same exception. It should also check that a success still comes back as success.